Several things go wrong in the location service's AIS and route handling. Entering a non-numeric port for a Wi-Fi (TCP) or UDP AIS source stops the current source and leaves nothing connected. A target steering 355° along a 000° leg counts as sailing against the route, because headings around north are compared without wrap-around. Overtake points fail when the boat being overtaken is stopped. The goal choice misbehaves when the nearest route point is the last one in a longer route. Bad input should leave the current source running, and the AIS meeting and overtaking markers should be right.

In startGpsModeAisWifi and startGpsModeAisUdp, the task on the network executor resets prevTime unless it is reconnecting. It then calls stopActiveGpsMode(false), builds the new manager, and only then parses the port with Integer.parseInt inside the connect or start call. The doc comment admits the flaw: a port that is not a number throws after the old source has stopped, so no source is active. I'll parse into a local portNumber at the very top of each task. On NumberFormatException I'll print the stack trace and return before the timestamp reset, the stop, or the new manager, so the current source stays as it is. Checking the port before the stop matters more than catching the error around connect, because a catch there would still leave the old source stopped. I'll reword the doc comment to match.

The goal choice takes rEntry as the goal when its condition is 0 or when routingList.size() == 1. The comment says the real idea is that there is no point after the nearest one. A single-point route is only one case of that. When minDistIndex is the last index of a longer route, the else branch probably still looks for a following point that doesn't exist. Testing minDistIndex == routingList.size() - 1 covers the single-point case too, since the index is then 0. The comment's wording needs updating alongside it.

The direction test compares Math.abs(seaCourse - vessel.course) with the same gap against MapUtils.invertCourse(seaCourse), and neither gap wraps at 360. Take leg 350 and vessel 005. The raw gap is 345. The inverted leg is 170, which leaves 165. So the vessel counts as sailing against the route, although it is 15° off the leg. Using invertCourse with a proper short-way gap would work, but it is simpler to take the gap modulo 360 and fold it with min(diff, 360 - diff). Direction 0 then means less than 90° off the leg. That matches the old rule wherever it worked, because when a heading is closer to the leg than to the reversed leg, it is within 90° of it. A gap of exactly 90 now gives direction 1. The old rule gave 1 for a tie as well. I'll extend the worked example in the comment.

In the meeting-point lookup, overtakes walk exceedList from i = 0 and use exceedList.get(i - 1) as the base point. The computed distance can't truly be short of the first entry. But when the overtaken boat is stopped, the overtake lands exactly on that entry and can round to just below it. Then the comparison succeeds at i = 0 and get(-1) throws. Clamping the distance would work, but starting the loop at 1 is the least invasive fix. A distance at or just under entry 0 then resolves to the first segment, which begins at entry 0 where the point belongs. The meeting loop over coordList keeps its start at 0, and I'm leaving it alone. I'll explain why in the comment.

The wrap-around fix changes which vessels count as following the leg, so whatever uses vesselDirection needs a look. The overtake path probably depends on it. I'd also check whether other call sites start TCP or UDP modes with unvalidated ports, though the guard now lives inside these methods.

The instrumented AIS test should change the overtaken target's course from 0 to 355 on the 000° leg, so the meeting and overtaking checks run through the wrap-around case. It should also add a step where our own ship is stopped at 0.19° and the 20 kn target comes up the first leg from 0.08°. The SafeMarker for OVERTAKING must then appear at about 0.19°, where we lie, which covers the stopped-boat rounding. A small check that a non-numeric port leaves the previous source running would be useful too, if the test setup allows it.